The settings screen's dialog handlers name a lambda parameter that they never use. Both the clear-cache dialog and the logout dialog have positive and negative buttons whose listeners declare `which` and ignore it. The compiler reports warnings for this, and a reader may think the button index matters. The rest of the app is being cleaned up in the same way. This class should compile without these unused-parameter warnings, and dialog behaviour must stay exactly the same.

In SetUpViewModel, the clear-cache prompt and the logout prompt both build a LikeIosDialog. Each has a positive "确定" listener and a negative "取消" listener, written as `LikeIosDialog.OnClickListener { likeIosDialog, which -> ... }`. None of the four bodies reads `which`. They dismiss the dialog and, on confirm, clear the cache or run the logout flow. Kotlin flags every one of these as an unused parameter. It is the same noise being removed elsewhere, for example the `{ dialog, v -> }` handler in the token-lost dialog in OverworkAppContext.

The fix that keeps the meaning is to replace `which` with `_` in all four lambdas. I could delete the parameter instead, but the listener is a two-argument SAM interface, so the arity has to stay. I keep the explicit `LikeIosDialog.OnClickListener` wrapper because it already reads clearly and leaves type inference alone. Nothing in the bodies changes: the dismiss calls, the cache clearing and the logout order stay as they are, and so does the else branch that opens the login page. Because this is a purely syntactic rename, there is no behaviour for a new test to pin down. A successful build, with these warnings gone for this class, is enough to confirm the change.